The socket reader mishandles packet boundaries. When one read ends exactly on a packet, or stops only a few bytes into the next packet, the following packets are not delivered correctly. Each packet should reach the listener whole and in order, however the stream is split across reads. Two related problems should also be fixed. Calling doReConnect before any connection exists crashes instead of reporting failure to the listener. A reconnect can also leave the old reader thread running beside the new one, so two threads read the same socket.

The reader loop in ReaderMessage splits buffered bytes by their length prefix. It handles three cases: the prefix equals the buffered length, it is smaller, or it is larger. The larger case already stores the bytes in byterecv, resets size and waits for the next read. The equal case delivers the packet but does not reset size or leave the splitting loop, so stale state carries on. The smaller case trims the delivered packet with ByteUtils.subbytes and goes round again, even when the remainder is only a fragment. With 16 or fewer bytes left, it probably tries to parse a header from too little data, and the fragment is lost instead of being joined to the next read.

I want both branches to end the way the larger case already does. After an exact match I reset size and break. After trimming, if msgSystem.length is 16 or less, I keep the remainder in byterecv, reset size and break, so the next read is appended to it. I make this change in both parsing paths, the JPacketHeader path and the plain listener path, because they have the same structure. Reusing the existing carry-over in byterecv seems better than adding a second buffer.

In doReConnect I dereference socketConnection for its url, port and checkNewPort. If it is null I now call listenner.done(false), when a listener is given, and return. Because the reconnect reader is not kept in mainThread, isRun alone cannot stop the old reader once a new one starts. So I make readerMess volatile, and each reader keeps looping only while readerMess is still itself. A replaced reader then exits at its next check. A reader blocked inside a read probably only notices after that read returns, which is worth checking.

The test should keep the case of one read holding two packets, and check that both packets arrive. It should then send a read that holds the first packet plus ten bytes of the second. It should expect the first packet right away, write the rest of the second, and expect the second packet whole.